ResetPasswordViewModel is hard to read and maintain because it depends on types and calls with unclear short names (n_2, e_2, k, and a chain of one-letter methods) and pulls LogLevel from a util package. Other view models are moving to the standard Android and Gson names. This one should match them, read plainly, and behave exactly as before for observers of the reset-password result.

Today the view model holds resetPassResult and loading as n_2 instances, and loading starts at false. After forgotPasswordUseCase.resetPassword returns, it runs e_2().f().b().u(response) and discards the result, then pushes the response into resetPassResult with k(). It also calls k(Unit) on successEvent, but only when response.isSuccess() holds. From how these are used elsewhere, n_2 is probably MutableLiveData, k() is probably postValue, and e_2().f().b().u is probably GsonBuilder with pretty printing, create, and toJson. The other view models I'm updating apply the same mapping, so I'll use MutableLiveData, postValue and GsonBuilder().setPrettyPrinting().create().toJson here. I'll take LogLevel from app.ui.dialog to match them.

I'm keeping postValue rather than switching to setValue. The call runs inside an async block, and postValue is safe from a background thread. The order has to stay the same too: the full response is published first, so observers see failed results, and successEvent fires only on success. Nothing about SingleEventLiveData changes, apart from the method name used to post to it. A test should check that resetPassResult receives both failed and successful responses, that successEvent emits only when isSuccess() is true, and that loading starts at false. I still need to check that any callers referring to n_2 members on these fields compile against the LiveData API.